The rewarded ad type is referred to as `zo`, a name that says nothing about what it is. Code that loads, shows or reports paid values for rewarded ads is hard to read. It should use a descriptive name, with no change in behaviour.

`OnPaidListener` takes the network name from the slot's `loadedAd`. It checks `AdObject`, then `zo`, then `NativeAd`, and calls `getAdSourceName()` on whichever matches. `TimedRewardLoader` passes `zo.class` to its `AdSlotBase` constructor for "R_TIME", calls the static `zo.load(...)`, and casts `loadedAd` to `zo` in `show`. In every one of these places `zo` is the rewarded ad, but the name is unclear, so each reader has to work that out again.

I am renaming the type itself to `RewardedAd` in `com.google.android.gms.internal.ads`. I could wrap or subclass it under a nicer name instead, but the slot base keys on the exact class. The `instanceof` checks would also have to know about both types. A plain rename avoids all of that.

The order of the `instanceof` branches and the fallback stay the same, so the reported network does not change. The declaring class and any other references to `zo` probably change too; the compiler will catch any I miss. A test should check two things: a slot holding a rewarded ad reports that ad's source name, and `TimedRewardLoader` still loads and shows through the renamed type.